The company registration screen cannot link a company to its portfolio (carteira) or its accountant (contabilista). The portfolio combo is on the form but stays empty and its value is never loaded or saved. There is no accountant field at all. Today the accountant can only be set straight in the database, and fiscal outputs need that record. The screen should list the registered portfolios and accountants by name, show the ones stored for the company when it opens, and save what the user picks. Users can then keep these links themselves.

Today `FormCadastroEmpresa` declares `cbCarteira`, lays it out in `panelEmpresa` and empties it with `removeAllItems` when the form is cleared. Nothing else touches it. `buscarCarteiras` has an empty body, and so does `buscarContabilistas`. The method that fills the screen from an `Empresa` sets `cbRegimeTributario` but not the portfolio. The method that copies the screen into the `Empresa` does the same. So the portfolio combo is always blank, and saving never writes a portfolio. There is no accountant control at all, even though `Empresa` probably already carries a contabilista. The fiscal test fixture currently sets `idcontabilista` with a raw SQL update because no screen can do it.

The fix follows the existing pattern. The two loader methods already exist and are probably already called. I fill them from `CarteiraRepository` and `ContabilistaRepository`, each with an empty filter (`CarteiraFiltro`, `ContabilistaFiltro`), adding each entity straight into its combo. I add a `cbContabilista` with a label under the portfolio combo. It is styled the same way, and the label takes the free space at y 250 with the combo at 266, the same width as the portfolio combo. Because the combos hold entities, the model classes need a `toString`. `Carteira` returns `nome` and `Contabilista` returns `nomeFantasia`, so the lists show readable names. I could wrap the entities in a display class or write a renderer, but that adds code for no gain, since both classes already compare by id in `equals`.

That `equals` is also what makes loading work. The company's `getCarteira()` and `getContabilista()` return instances loaded separately from the ones in the combo. `setSelectedItem` finds the matching item by equality, so comparing by id selects the right row. When filling the screen, I set both combos next to the regime selection. When saving, I cast `getSelectedItem()` to `Carteira` and `Contabilista`. These are raw `JComboBox` fields, so the cast is needed, just as with the regime.

Edge cases: if there are no portfolios or accountants, `getSelectedItem()` returns null and the company stores none. Adding the first item to an empty combo selects it automatically. For a company with no stored portfolio or accountant, `setSelectedItem(null)` should probably clear that default. I still need to confirm this, because otherwise the first entry would be saved without the user choosing it. Order also matters. The loaders have to run before the screen is filled from the company, or the selection finds nothing. I need to check where `buscarCarteiras` and `buscarContabilistas` are called relative to that method. I also add `cbContabilista.removeAllItems()` beside the portfolio one in the clear routine, so reloading does not duplicate entries.

Other changes: the two `toString` overrides in the model classes, the imports for the repositories, filters and models, and the field declarations. Because the screen can now save the accountant, the fiscal test setup should probably stop writing `idcontabilista` directly. It can keep inserting the accountant row and let the screen link it, which is closer to how a user works.

A test should open the company screen and check that `cbContabilista` lists the inserted accountant by its fantasy name. It should then select it, save, and check that `empresa.idcontabilista` holds that accountant's id. Reopening should show the stored accountant selected. The same applies to a portfolio. A company with neither set should save nulls, not the first entries.